The appointments screen binding exposes two of its views under generic names. `layoutSecond` is the container that appears when the appointment list is empty. `actionBtn` is the button inside that empty slate. Code that shows or hides the empty state, or wires up its button, has no way to tell from these names what it is touching. Give these fields descriptive names that say what the views are, in line with the naming cleanup going on across the other layout bindings.

Right now `MyAppoinmentsLayoutBinding` declares `layoutSecond` and `actionBtn` as public final fields. Its constructor takes them by those names and assigns them. The generated Impl calls `bindVisibility` with the `ShowEmptyAppointmentsFilterSlate` value on the empty-state container, so that container really is the empty view. I'm renaming the pair to `appointmentsEmptyView` and `emptySlateBtn`. Those names say what each view does, and the second one matches the "slate" wording already in the view-model flag. The constructor parameters get the same rename so the names stay consistent. The parameter order and types don't change, and that matters because the Impl calls this constructor by position.

The Impl subclass has to follow in the same step. It clears tags on these views and binds visibility to them, so those references must move to the new field names, and that may mean reworking some names that don't line up with the base-class fields. Outside this file, any fragment or activity that still reads `layoutSecond` or `actionBtn`, such as a click listener on the empty-state button, needs a look and an update; otherwise the build breaks. I'm keeping this to a rename because the view IDs and the layout structure aren't part of the problem. A test should check that the empty-state view turns visible when the filter produces no appointments and stays hidden when it doesn't. It should also check that the slate button's click still reaches its handler.